Two problems in our base fragment class. First, after a fragment saves its state without being destroyed, for example when the app goes to the background and returns, the fragment has lost its target fragment, so results can no longer be delivered back to the caller. Second, when the bottom bar view is reused while the view is rebuilt, the app can crash because that view still has a parent. Both need fixing so returning to a screen works reliably.

In onSaveInstanceState the fragment stores only the target fragment's class under TARGET_KEY, then calls setTargetFragment(null, -1) before the superclass saves state. The Javadoc says the target is looked up again by class when state is restored. That covers recreation. But the fragment is often not recreated at all: it saves state while going to the background and then just resumes. No restore happens, so the target stays null and result delivery quietly breaks. My fix is to keep the live target and its request code in fields at save time. In onResume, if a target was saved and getTargetFragment() is still null, I put it back, then clear the saved reference so it does not leak or get reapplied. Checking for null first means I never overwrite a target that restore or the caller already set. I could instead stop clearing the target before super saves, but the clearing is there on purpose for the class-based restore path, so I leave that path alone.

The second problem is in view creation. When mBottomView already exists, only changeState is called and the same instance is added to the new layout. If it is still attached to the old view hierarchy, adding it again throws because the child already has a parent. I detach it from its current ViewGroup first.

Tests should check three things. After a save-and-resume cycle with no recreation, getTargetFragment and getTargetRequestCode return the original values. A target set before resume is not replaced. Recreating the view twice does not throw.